When an audio item has neither a title nor a URI, the share/now-playing description still comes back wrapped in the listening_to string, so users get a "listening to" phrase with nothing after it. An empty description should come back as an empty string.

Right now describeItem builds the description from the title and its tags, appends the URL for streamable items, and falls back to the item's uri when there is no title. If neither is present the description stays empty. The final step always calls getString(R.string.listening_to, description), so an empty description still turns into the bare listening_to template. Anything that checks the result for emptiness will never see an empty string, and users get meaningless text.

The smallest fix is to apply the format only when description has non-zero length and otherwise return "". I keep the wrapping at the single return point rather than moving it into each branch, because every non-empty path already ends there. I also update the Javadoc, which currently says the result is always wrapped. The same method shape exists in many sibling Audio activities, so they need the same guard. A test should check two cases: an item with no title and no uri returns "", and an item with title "Run", artist "Band" and album "Live" still returns the listening_to text around "Run (Band, Live)".